The API response model classes, starting with GetCustomerFeatureResponse and including the specials, filter, address, order-history and cart-count responses, carry many fields, getters and setters that nothing in the app uses. Examples are the Message and ResponseCode wrappers where no caller reads them, customer Email and Phone, and a setter for every property. This dead surface makes the models harder to read and hides which data the app really depends on. I want each model reduced to what callers actually use, with parsing of live server responses working exactly as it does now.

These classes are plain Gson models. Each field has @SerializedName and @Expose plus a getter and a setter. Gson fills fields by reflection, so the setters play no part in parsing. As far as I can tell, app code only reads these objects after they arrive. In GetCustomerFeatureResponse, nothing appears to read message, or the Email and Phone fields of CustomerDetail. No setter anywhere in the class looks to have a caller, setDebtorOnHold included. The same pattern shows up in the other response classes.

The cause is simply that the models were written to mirror the full server payload, with every accessor generated. My plan is to delete each field nobody reads, along with its getter. Where a field stays because it is read, I keep only the getter and drop the setter. I keep the fields callers still use: responseCode and result here, and debtorOnHold in CustomerDetail, which loses only its setter. Dropping a field has no effect on parsing, because Gson ignores JSON keys that have no matching field. The server can keep sending Message, Email and Phone.

I could keep the setters and just mark them unused, or switch every model to a generated data class. Both options leave the actual problem in place or widen the change beyond cleanup. A hand trim keeps each class's shape and its annotations familiar. Before I delete anything, I will search the whole project for each getter and setter. That covers reflection-style access, adapters, and any place that builds a response by hand, such as tests or mock data. Wherever a setter is used, it stays. This matters for classes like LatestSpecial, where the quantity field's comment describes it as the cart quantity. Some adapter may well set it, so I need to confirm nothing writes it before I remove it.

The edge case I care most about is Java serialization. The class comment says GetCustomerFeatureResponse is written to shared preferences through Utilities.writeObjectOnSharedPreference under KEY_CUSTOMER_FAETURE. I need to check whether the class and its nested classes declare a serialVersionUID. If they don't, removing fields changes the computed UID, and a blob saved by an older install may fail to deserialize after an upgrade. I will look at the read path to see whether it catches that failure and falls back to fetching fresh data, and make it do so if it doesn't. LatestSpecialResponse.Result and LatestSpecial are Serializable too, but they only travel in a Bundle inside one process, so the risk there is smaller.

Besides the model files, anything that touched the removed members has to change, though I expect no such callers. Mock or fixture builders that used the setters may need to switch to parsing JSON. I also need to keep the GetOrderHistoryResponse message getter, since something there apparently still reads it.

A test should parse a representative JSON payload for each trimmed model, including the keys that no longer have fields. It should assert that every remaining getter, such as getResponseCode, the feature flags, isRetailUser, and address or order values, returns the expected values. It should also show that the extra keys cause no error. A second test should serialize and deserialize a GetCustomerFeatureResponse through the same helper used for shared preferences, so the stored form still round-trips.